When a user picks a stored account to sign in with, the app does not record it as the active account, so startup can sign in with the wrong one. Dispatcher injection is also split across several differently named types, and everything should use one.

Today `AuthManager` takes a `ThreadDispatchers` and calls `getMain()` to show the failure toast on the main thread. The module, though, provides a single dispatcher holder: main, plus database and io built from the Rx schedulers. Other classes inject it under different names. I am settling on `AppCoroutineDispatchers` everywhere, reading `main` as a property. The alternative is keeping adapter types alive, which just leaves several types for one object. `LoginFragment2`, the drawer fragment and controller, `AccountMenuClickListener` and `StreamableViewModel` need the same swap, and the menu listener must call `loginWithAccount`.

`loginWithAccount` sets the refresh token on `reddit.oAuthHelper` and authenticates, but never tells `accountTableManager` which account is in use. `getDefaultAccount` returns the active account, so the choice is lost. I will call `setActiveAccount` first, so it is recorded even if the token refresh fails. Whether a failed login should leave that account active still needs a look. A test should check that `getActiveAccount` returns the chosen account after `loginWithAccount`.